The build reports warnings in code that works, and we want it to compile cleanly. The accessors in `LiveLiterals$ButtonEzKt` put a non-null assertion on the cached state's value in their fallback branch, and that assertion does nothing. In the navigation drawer there is a duration constant that nothing uses, and a local that is declared as mutable but never reassigned. These make real warnings harder to spot and leave readers wondering whether a null is possible there. What we want is for the warnings to go away with no change in behaviour: same literal values, same drawer timing and animation.

In `LiveLiterals$ButtonEzKt`, each accessor follows the same pattern. It reads a nullable cached State field into `tmpState`. If that is null, it calls `liveLiteral(...)` with a key string and a default, stores the returned State in the field, and returns `state.value`. Otherwise it returns `tmpState.value!!`. The comment near the first accessor says the cached State is never reset to null afterwards. So the nullability that matters is on the field holding the State, and the smart cast into `tmpState` already handles it. The assertion applies to the State's value, and that value is probably typed as the non-null primitive: Int, Boolean, Double or Float, depending on the accessor.

That `!!` is the source of the compiler's "unnecessary non-null assertion" warning. The other branch returns `state.value` with no assertion and still satisfies the same return type. That is good evidence the value type is non-null and that `!!` changes nothing at runtime. I plan to drop the assertion in every accessor in this object so the two branches read the same way. I also want to avoid leaving a reader thinking a null value could ever occur there.

I could keep the assertion and suppress the warning, or rewrite the accessors to use something like a lazy property or an elvis fallback. I'm doing neither. Suppressing hides a signal that is useful elsewhere. Restructuring would change how and when the State is created and cached, which this cleanup has no reason to touch. Deleting the two characters is the smallest edit that makes the warning disappear and leaves the caching logic exactly as it is.

The edge case to think about is a State whose type parameter turns out to be nullable in some accessor. If that were true, removing `!!` would make the expression nullable against a non-null return type, and the compiler would reject it. It would not silently pass a null through, so the build itself checks this assumption. I need to apply the edit to every accessor in the object; the pattern repeats for the ButtonEz Flat, Outline and Gradient bindings. Missing one would just leave one warning behind, but consistency is the point.

The same cleanup reaches the drawer file. `DURATIONL` is a top-level value derived from `DURATION.toLong()`, and I expect nothing references it. I'll search the project before deleting it, in case some other file uses it. Inside `NavDrawer`, `isOpen` holds the result of `remember { mutableStateOf(false) }`. Code mutates the state's `.value`, not the variable itself, so `var` should become `val`. That turns the warning into an enforced guarantee and has no effect on recomposition. `DURATION`, `DIMMER` and `WIDTH` stay where they are.

None of this should change behaviour, so the main check is a build with zero warnings from these two files. On top of that, I'd run a quick pass through the screens that use the ButtonEz variants to confirm enabled flags, elevations, corner radii, border widths and paddings look as before. I'd also open and close the drawer to confirm the slide and the delayed dismissal still follow the same duration. If the project has UI tests around the drawer, they should pass unchanged, because nothing observable is meant to move.